When binding a phone number, the app stores whatever is in the phone field when the server answers, not the number that was actually submitted. If the user edits the field while the request is pending, the saved mobile is wrong. The stored session should always hold the number that was bound.

Right now bindMobile reads binding.etPhone through TextViewUtils.getText twice. It reads it once when building the request, alongside the auth code and token. It reads it again inside handleSuccess, which runs on the main thread once the io-scheduled call finishes. Between those two reads the EditText is still editable. So UserManager.setMobile can record a number different from the one the server just bound, and the session and the account disagree. I am only inferring that nothing disables the field during the request; I haven't confirmed it.

The fix is to read the phone field once into a final local before the call. That local feeds both the bindMobile argument and setMobile. I prefer this to disabling the input or re-reading and validating, because it is the smallest change and it guarantees that what we store is what we sent. The token already works this way, since it comes from a field captured earlier. The comment on handleSuccess should now say that the number stored is the one that was sent. The rest of the success path stays the same: setLogin, setToken, and the type "1" check.

A test should start a bind, change etPhone before the success callback fires, and then check that UserManager holds the number that was originally submitted.